The repository and presenter base classes are being renamed. Repositories now take data through `accept` and give it back through `restore`. Presenters now use `subscribeRepositories`, `unsubscribeRepositories` and `initObservers` for their lifecycle hooks. SaveNotificationDataUseCase still overrides and calls the old names, so it no longer matches its base class. It needs to follow the new API so the project builds and the lifecycle hooks still run.

Today this use case builds a NotificationsModel with status -100 and the new notification list, then hands it to notificationsDataRepository via `store`. Its repository lifecycle goes through overrides of `attachRepositories`, `initObserver` and `detachRepositories`, and each calls its super. The base presenter hierarchy and AbstractRepository are moving to new names. Once they do, these overrides either fail to compile under `@Override` or stop being invoked, and the observer would never be registered or removed. The fix is a straight rename. `store` becomes `accept`, and the three hooks become `subscribeRepositories`, `initObservers` and `unsubscribeRepositories`. Each keeps its super call and its body, including the `getRepository(3)` cast, the null check before adding the listener, and `releaseRepository(3)`. I am keeping the semantics unchanged and leaving out any compatibility shims, since the sibling notification and draft use cases are renamed the same way.

One edge case stays as it is: the unsubscribe path calls `removeListener` without a null check. Any other subclass of UserDataPresenter still needs a look for the old hook names. A test should confirm that subscribing registers notificationsObserver and that unsubscribing removes it and releases repository 3. It should also confirm that saving calls `accept` with a model whose status is -100 and whose items contain the new notification.